The audio resource panel's remote view needs a tab strip of audio categories, but the view model has nothing to back one. Its "recent" list holds audio material items, not categories, and nothing loads the categories from the server. Please have the view model fetch the audio categories and expose them, highest sort value first. A failed request should leave the tabs as they were rather than blank them. Paging should also stay correct: "has more" must still come out right from the page info the audio request reports.

Today recentItems and its public recentItemsState are typed as lists of MaterialDataItem, so they cannot carry categories, and no method in this view model loads any. The new audio request file provides queryAudioCategories(), which returns a List<MaterialCategoryItem>, or null when the HTTP call fails or the reply code is non-zero. The flow I plan to repurpose is still named "recent". I'll retype it to MaterialCategoryItem rather than add a separate state, so the panel can collect recentItemsState for its tabs. Every collector of recentItemsState probably needs a look, since the element type changes under them.

The new suspend function queryAudioResCategory calls queryAudioCategories and logs the size. On a non-null result it stores the list sorted by descending sort. On null it leaves the current value untouched, so a transient failure does not empty the tab strip. An empty but successful reply does replace the list, which I think is right. Making the function suspend leaves the choice of scope to the caller, probably viewModelScope from the fragment.

In queryAudioPageDataList, hasMore currently falls back to pageInfoData?.hasPageNextData(). The PageInfo that getAudioListSync builds is plain total/pageNum/pageSize data. Whether it still has hasPageNextData needs a check. Either way, computing pageNum * pageSize < total inline makes the rule explicit, and the size >= pageSize shortcut stays as it is. Tests should pin down three things. First, that categories come out in descending sort order. Second, that a null reply keeps the previous list. Third, that hasMore is true for 12 items with total 30 on page 1 of size 20, and false for 12 items with total 12.